Deferred GL texture and buffer deletions are queued through FrameTimer, a class named for frame timing. That hides what it does and couples resource cleanup to timing code. Deletion requests from finalizers and delete() calls should go through a facility whose name plainly says it queues GL deletions.

Right now EtcTexture's finalizer checks that textureId and alphaTextureId are nonzero and that contextId equals FrameCounter.getFrame(). If so, it hands each id to FrameTimer.deleteTexture. The same pattern shows up in BitmapTexture, GroupTexture, MaskedTexture, FloatVertexBuffer and DynamicVertexBuffer, and the buffer classes use FrameTimer.deleteBuffer. The deferral itself is correct, because finalizers don't run on the GL thread. What's wrong is where the responsibility lives. I'm moving the queue into a dedicated GlDeleteQueue class in tordania.core and repointing every caller, rather than keeping a thin delegate on FrameTimer.

The context checks stay as they are. Textures compare against FrameCounter.getFrame() and buffers against getContextId(). Whether that mismatch is intended probably needs a separate look. FloatVertexBuffer's doc comment needs the new name too. Further callers of FrameTimer.deleteTexture or deleteBuffer probably exist elsewhere and have to be found. A test should check that queued ids are actually deleted on the GL thread at the next drain, and that ids from a stale context are never queued.